Opening the online sources settings screen before the web source list has been stored fails, because the stored value is still its "0" default and gets parsed as if it were a list. The screen should open with the default sources. Separately, the add-source dialog should reject addresses that are not http or https web links.

Right now the fragment reads "webURLs" from shared preferences with "0" as the default and passes the string straight to Gson as a String[][]. On a fresh install, or in a test that opens settings without starting the usual flow, nothing has written the list yet, so Gson gets "0" and the parse breaks. The app class already has generateWebURLs, which probably writes the default list. So when I read "0", I call it through requireActivity().getApplication() cast to GarvatecApp and read the preference again. Relying on whoever normally calls it first is fragile, and copying the defaults into the fragment would mean two lists to keep in sync.

For validation, Patterns.WEB_URL also matches strings with no scheme or with schemes other than http and https. Those can't be opened as web sources. Adding URLUtil.isNetworkUrl to the same failing branch keeps the red text and the wrong-answer icon. A test should open Online Sources on empty prefs and expect the default rows, then check that a URL without a network scheme is rejected.